The vocabulary home loader no longer fits the view model and repository it runs against. The state it reads is untyped, and the repository's home-fetching call has a different name, so the loader fails to compile. It needs to load the vocabulary home again, setting loading, member status, level and lists on success, and an error message on failure.

Today VocabularyHomeLoader calls vm.repo.fetchHome(). It calls copy directly on vm._uiState.value, as if that value were already typed. The view model is now a Java class whose _uiState is a generic flow, so its value comes back as Object. The repository the loader gets is a VocabularyRemoteDataSource, which probably exposes the home call as getVocabularyHome, though I should confirm that. I'll cast the value to VocabularyUiState before each copy and call getVocabularyHome.

The copy here relies on an extension that takes loading and learningProgress as names and maps them to the Java state's fields. Because of that, the field-mapping code in the success branch doesn't need to change. I could switch to the compiler-style copy$default helper the view model uses in selectLevel, but positional masks are fragile and hard to read. The named extension keeps this loader the same as before. Clearing errorMessage before the request and the "加载失败" fallback stay as they are. A test should check three things: loading is true with errorMessage cleared during a retry, a success fills the fields with loading set to false, and a failure with a null message sets the fallback text.